In BettaBowlTest, the test onlyPanelsFacingTheCameraAreDrawn keeps its rotation angles in a two-dimensional array where every row holds a single value. Readers can't tell why it needs that second index. The angles should be a flat list of numbers, with the test checking exactly the same thing.

Right now the test declares turns as a float[][] with three one-element rows: 0, PI/2 and PI/4. Inside the loop it reads turns[i][0] to build a Quaternion about the y axis. Nothing else uses the inner dimension, so it is only noise and suggests the rows could hold more than one value. A plain float[] says what the data really is: one angle per case, lined up by index with the expected set of face normals.

The change is a simple flattening. The declaration becomes a one-dimensional array with the same three angles in the same order, and the call site reads turns[i] instead of turns[i][0]. turns.length is still 3 either way, so the loop bounds and the pairing with expected.get(i) stay the same. The expected face sets are not touched, and neither are renderer.clear(), bowl.drawBowl or the assertion. The test should keep pinning down the same behaviour: only the panels facing the camera are drawn at each of the three rotations.